The indicator legend code formats its numbers through `GraphDataConverter.formatValue`, while other chart code, such as the minute chart's volume readout, uses `GraphDataConverter.formatNumber`. The formatting helpers across the chart package are being settled on clearer, single names. This file is one of the last callers still on the old name. It covers the volume and turnover legends and the five-line indicator value rows. Every legend number here should go through the same converter entry point as the rest of the charts. What users see on screen must not change: the same text, precision and colours.

This file builds the text pairs for the indicator legends above the sub-charts. Under code 256 (成交量) the volume is read from `klineItem.bollMiddle` and its precision from `stockData.gap`. Under code 273 (成交额) the amount is read from `klineItem.bollLower` and its precision from `stockData.horizontalPosMode`. Both end up as a `CommonPairs` in colour -7761512. Two further methods each emit up to five mode/value pairs. One covers `difValue`, `deaValue`, `macdValue`, `kValue` and `dValue`; the other covers `jValue`, `rsi1`, `rsi2`, `rsi3` and `extraValue`. Each value goes through `GraphDataConverter.formatValue(value, scale, true)`, gets a leading colon, and is drawn in -7893102 or -7761512.

What needs fixing is naming, not arithmetic. Other chart code already calls `GraphDataConverter.formatNumber`. For example, the minute render formats the selected point's volume with `formatNumber(..., graph.pointSpacing, false)`. So there are two names for what is meant to be one number-formatting entry point on the converter. Helpers elsewhere are being renamed to say what they do, such as `CommonHelper.formatValue` becoming `formatDecimal` in the K-line graphics. Leaving this file on `formatValue` would keep the old name alive, and probably blocks retiring it.

I am moving every call here onto `formatNumber` and keeping the arguments exactly as they are: the value field, the precision source and the `true` flag. I am not inlining the formatting or adding a local wrapper in this class. A wrapper would just bring the duplicate name back under a different owner. Inlining would spread the unit and precision logic into a file that should only be choosing fields and colours.

Before I switch, I need to confirm that `formatNumber` accepts the same argument types as `formatValue` and gives the same output for them. That covers a float value, an int precision and a boolean. It also means the same handling of large magnitudes, which matters for volume and turnover, and the same meaning of the boolean flag. The minute render passes `false` where this file passes `true`, so I want that flag's meaning settled rather than assumed. If the two methods differ at all, this stops being a rename and the legends would change visibly. Everything around the calls stays the same: the 0.000001f thresholds, the `mode > 0` checks, the colour constants, the colon prefix, the `addMaPairs` and `addSecondaryMaPairs` calls, and the `default` branch. The indicator methods also keep reading `jValue` and the `rsi` fields under the dif/dea/macd/k/d mode numbers, as they do now.

After this, I should search the project for any other callers of `GraphDataConverter.formatValue`. Only when none remain can the method be removed or left as a deprecated alias. Files in this same pass also rename minute-point fields and collection-item factory calls, so the build has to be checked as a whole, not just this file.

A test should fix the legend output for known inputs, checked against the strings the code produces now. That means a volume value formatted with a given `gap`, an amount formatted with a given `horizontalPosMode`, and one value per indicator row at a chosen scale. It should also cover a value below the threshold, so the pair is still left out, and a mode of zero, so no pair appears. A converter-level test comparing `formatNumber` against the current `formatValue` for small, fractional, zero and very large numbers, with the flag set both ways, would show the two are interchangeable before the old name goes.